The input-task request builder does not compile against the current load-execution request model. It uses old argument names for the tour id, the geo coordinates, the mock-location flag and the offline flag. It should build ExecuteInputTaskRequest with the current names so the module builds and field values map as before.

Right now build in InputTaskRequestBuilder passes tourId, geoLocation, isOfflineExecution and, inside GeoCoordinates, isLocationMocked. GeoCoordinates in com.amazon.relay.loadexecution.data declares latitude, longitude and isFromMockProvider, so at least the isLocationMocked argument cannot compile. The other builders are being aligned on simbaTourId, geoCoordinates and executedOffline for their execute requests, which suggests ExecuteInputTaskRequest uses those parameter names too. I still need to check its declaration to be sure. I'm keeping the named arguments and only renaming them, not switching to positional ones. Named arguments guard against silently swapping the boolean flags or the two doubles.

The values stay the same. Tour id, task id, latitude, longitude, the mock flag, executionTime via asInstant and executedOffline each map straight across. A null overrideContexts still becomes an empty mutable list, and fieldRequests passes through unchanged. The doc comment above build still says isFromMockProvider maps to isLocationMocked, so it probably needs rewording. A test should build a request from a known TaskRequest and check that simbaTourId, the coordinates, isFromMockProvider and executedOffline carry the input values. It should also check that a null overrideContexts gives an empty list.